On touchscreen devices, the screensaver entry in app settings is meant to open a full screensaver settings screen instead of a timeout dialog, and that screen needs to exist. It should have a toolbar with a back button, a title and a preview button. It should offer the timeout, font and information-size choices, each with its current value as the button label. It should also show a grid of available screensavers with the selected one highlighted, and tapping a card should select it. Without this, touchscreen users have no place to pick or preview a screensaver.

Today this file holds the timeout options map, keyed by milliseconds and kept in insertion order, and extension helpers such as displayScreenSaverTimeDialog that show an AlertDialog. AppSettings picks a path based on isTouchscreen(). Non-touch devices get the timeout dialog. Touchscreens navigate to R.id.screensaverSettings. So the touchscreen path needs a real fragment behind that destination. I will put it next to the dialog helpers so it can call them directly and need not copy them.

The fragment should follow the Screen pattern that other screens such as Filter use. I call super.onCreateView for the root and inflate the toolbar layout and the settings layout with attachToRoot false. I bind each with DataBindingUtil.bind and add them by hand to screenTop and screenMiddle. The non-null assertion on bind makes a layout that lacks a data-binding root fail right away, not later. The view model comes from viewModels with a factory that receives requireContext().applicationContext, so it keeps no reference to the activity. Passing the fragment's context would have been the obvious shortcut, but it would leak the activity across configuration changes.

The three settings rows reuse what already exists. Each observes its Josh.settings LiveData for the label and opens the matching dialog on click. Timeout uses screenSaverOptions[it]. Font uses displayName. Information size uses the enum name upper-cased. The one edge to watch is a stored timeout that is not a key in the map: the lookup then returns null, and how setBtnText copes with that still needs a look. For preview, a Bundle carries "screensaver_preview" with the video path only when an item is selected and isBuiltIn() is false. With no selection or a built-in item, the screenSaver destination gets an empty bundle and presumably plays its default.

The grid is a ListAdapter over (id, item) pairs, laid out by a three-column GridLayoutManager. It uses a new ScreenSaverDiffUtil. Identity is the id, the first element of the pair. Content is the thumbnail, video and type. The view model emits a collection, and I copy it into a fresh list before each submitList. ListAdapter ignores a list that is the same instance it already holds, so the copy guarantees each emission is diffed. In onBindViewHolder, Glide loads the thumbnail center-cropped and the corners get card_corner_radius_medium. The selected state compares the selected pair's thumbnail to the item's thumbnail. The match gets full alpha, a white card and the selected label. Every other card gets half alpha, a transparent card and no label. A tap calls updateSelectedScreenSaverItem with the pair found at tap time at the position the holder was bound at.

Other files change with this. AppSettings moves from getScreenSaverOptions() to the screenSaverOptions map, and it now calls isTouchscreen() as a function. It also drops some old call forms, for example using binding.micToggle.setViewEnabled and context?.toast. The diff callback lives in its own file. The layouts, the view model and its factory, and the navigation entry need to exist or be confirmed, probably in files I still have to check.

Tests should pin down the preview bundle in three cases: a custom item carries its video path, a built-in item sends an empty bundle, and no selection sends an empty bundle. They should check that the diff callback treats equal ids with a changed video as the same item with changed contents. Selecting a card should leave exactly one card with full alpha and the label visible, and that card should follow the selection as it changes. The timeout button should show the label mapped from the stored milliseconds.